The AI podcast blocker bottom sheet still calls several helpers on SubscriptionHelper: string splitting for the benefit text and image lists, news item preparation, and the first-paywall lookup. The rest of the codebase is moving these helpers to the shared com.et.reader.util.Utility class. This sheet should use that shared class too, so there is one source for this logic and SubscriptionHelper can eventually be retired. The blocker's visible rows, images and analytics payload should stay exactly as they are today.

Today the blocker sheet clears containerLayout. It then splits the comma-separated benefit list with SubscriptionHelper.splitString and inflates a text row for each piece. Next it splits the image URL string the same way to add image rows, but only when imageUrl is non-null. After that it calls SubscriptionHelper.prepareNewsItem on the news item if there is one. Finally it builds the shared analytics bundle, with SubscriptionHelper.getFirstPayWall(newsItem) as the paywall field. Other classes such as the pager adapters, the podcast item views and the click dispatchers are already moving to Utility equivalents. That leaves this sheet as one of the remaining SubscriptionHelper callers.

The fix is a straight retargeting. I swap the import to com.et.reader.util.Utility and point splitString, prepareNewsItem and getFirstPayWall at it. Here the names match one to one. Elsewhere they don't: isEpaperItem becomes isPrintEditionNews and toPodcastNewsItem becomes preparePodcastNewsItem, so this file is simpler. I would rather not keep a thin SubscriptionHelper wrapper that forwards to Utility. Other callers are dropping it outright, and a wrapper would keep two entry points alive. I still need to check that Utility's versions have the same signatures and nullability. getFirstPayWall is handed a possibly null newsItem, and splitString's result is fed through toCollection(ArrayList()), so it needs to be iterable in the same way.

Edge cases to keep intact: an empty or null list string, a null imageUrl that skips the image rows, and a null newsItem that skips preparation and gives an empty item id. A test should check that a given comma-separated list produces the same number of text rows and image rows as before. It should also check that the CTA and impression bundle carries the same paywall value, and the AI Brief or AI Podcast label according to isAiBrief.